The stream helpers, including ObservableIdentity, implement the opaque `j.c.n0.o_2` interface through a method called `b` and cast to an unclear `d0` type. They should implement RxJava's standard function interface directly. Then they read plainly and plug into standard operators across the codebase.

Today ObservableIdentity is a singleton whose `b` method casts its input to `d0`, the single-value stream type, and returns it unchanged so nested streams can be flattened. The names `o_2`, `b` and `d0` are unclear and say nothing about intent. The same pattern holds in the other mapper classes I'm touching, such as IdentityFunction, ResultSetter and ModelMerger. I'll make the class implement `io.reactivex.functions.Function`, rename `b` to `apply`, and cast to `io.reactivex.Single`. Behaviour stays the same: the value comes back unchanged and a non-Single input still throws ClassCastException. INSTANCE and the private constructor are untouched.

This has to be one sweep over every `o_2` implementor and every call site that invokes `b` directly, or things won't compile. I'd rather not add an adapter shim, because it would keep the opaque name around. Call sites that pass INSTANCE to flatMap probably need a look to confirm the types line up. A test should check that `apply` returns the very same Single instance it was given.